The database declaration does not match the storage model. Its entity list names classes such as UserEntity, UserPagingSettingsEntity, LocalLogsEntity and UserSettingsEntity, while the DAOs and the rest of the app use PagingSettings, LocalLog, UserSettings and similar types. IncidentEntity and SurveyEntity are also listed without imports from their packages. The database should register the real entity types, so the storage module builds and Room's schema at version 12 covers the same tables the DAOs and migrations expect.

The @Database annotation on AppDatabase lists eleven entities at version 12, with exportSchema on and a set of auto migrations. Most of the listed names do not match the types the rest of the code uses. PagingSettingsDao_Impl binds and returns PagingSettings. The alarm preview data builds a PagingSettings directly. The DAO imports point to packages such as logs, metrics, readiness, sos_profile and user_settings. IncidentEntity and SurveyEntity sit in the incident and survey packages, but the file has no imports for them.

I could rename the domain classes to fit the annotation. I won't, because the DAOs, the previews and the generated database implementation all refer to the current names. The smaller and correct fix is to point the entity list at IncidentEntity, PageEntity, User, DeviceSettingsRisk, UserDevices, UserPlans, SurveyEntity, LocalLog, LocalMetric, PagingSettings and UserSettings, and to import each one from its package. PageEntity and User get no import, so they probably live in com.amazon.sos.storage itself. I still need to confirm that.

The version stays at 12 and the migration list stays as it is. What matters is that each class's table name and columns match what the migrations leave behind. Otherwise Room's validation on open will fail for existing installs, even though a fresh install would look fine. The paging_settings table is one to check, since its has-defaults insert depends on column defaults. A migration test that upgrades an older schema to 12 and opens the database through Room should pin this down. A simple DAO round trip for PagingSettings is also worth adding.